PowerManagerImpl sometimes crashes with a NullPointerException when the remote power service disconnects while an app is calling into it. The methods check that the service binding is non-null and then call it, but the binding can be cleared on another thread between the check and the call. This covers registering and unregistering the power-level listener and the getPowerInfo, getPowerLevelAfterDriving and getPowerType queries. In that case they should take the existing "powerAidl == null" path, log it and return the usual fallback, not crash the caller. Return values, log messages and exception handling should stay as they are.

In PowerManagerImpl, each method that talks to the remote service reads the field mPowerAidl twice. The first read is the null check. The second is the actual AIDL call: registerPowerLevelListener, unregisterPowerLevelListener, getPowerInfo, getPowerLevelAfterDriving or getPowerType. If the field is null at the check, the method logs "powerAidl == null" and returns early. The return is nothing for the listener methods, null for getPowerInfo, -1 for getPowerLevelAfterDriving and 0 for getPowerType. Otherwise it goes on and dereferences the field again inside the try block.

The field is probably assigned and cleared from service connection callbacks in BaseManager or nearby, on a different thread from the app's calls. So the value can change between the two reads. A disconnect that lands right after the check makes the second read null. The resulting NullPointerException is not a RemoteException, so the catch does not handle it and it reaches the caller. In the getter methods there is also a checkState() call between the check and the call, which widens the window.

The smallest fix is to read mPowerAidl once into a local IPowerApiAidl powerAidl at the top of each of these methods, then use only that local for both the null check and the call. A local cannot be changed by another thread, so a reference that passed the check is the one used. I am not adding synchronization around the calls. Holding a lock across a binder call could block connection callbacks, and the need here is only a consistent reference, not mutual exclusion. Whether mPowerAidl is declared volatile is worth a look. Without it, the local copy still removes the crash, but other threads may not see updates to the field promptly. That is a separate concern from this change.

Edge cases: if the service dies after the snapshot, the call goes to a stale binder. That should surface as a RemoteException, probably DeadObjectException, which the existing catch already routes to CommonUtils.outputAidlCallException, with the fallback value returned. The feature-support checks that throw FeatureNotSupportedException come before the snapshot and stay as they are. The log texts and fallback values also stay as they are, since the snapshot feeds the existing paths. Any other method in the class that reads mPowerAidl more than once should get the same treatment. It needs a check whether any such method exists.

A test should pin down that when the field becomes null after the null check, the method returns its fallback or completes without throwing. One way is to stub the binder so checkState() or a hook clears the field mid-call. A test should also pin down that a RemoteException from the stub yields the same fallback values, and that the normal path still returns what the stub provides.